The interstitial screen always tries the GDT network first, even when the ad config's `first` names the other network. When GDT reports no ad, nothing else happens. The configured network should be tried first, with the other network used as a fallback.

Right now `InsertScreenModelActivity` reads `adConf`, `position` and `first` from the config and then unconditionally calls `initGdt()`. The existing comment says `first` only decides whether CSJ is tried afterwards, so the configured order is ignored. In addition, `onNoAD` has an empty body, so a GDT "no ad" leaves the screen with nothing shown. I'll choose the starting network by whether `first` contains "gdt", calling `initGdt()` if it does and `initCsj()` otherwise. This matches the rule in the shared `InsertScreenModel` helper.

For the no-ad case I'll have `onNoAD` call `onRenderFail()`. That way both failure callbacks go through one path, which is probably where the fallback to CSJ already lives, though I still need to check its body. I also need to confirm that the CSJ error path only falls back to GDT when CSJ went first, and vice versa, so a double failure cannot loop. Tests should check that the starting network follows `first`, and that each failure triggers exactly one attempt on the other network.